When the grabber releases an object, that object is always nudged upward until it sits on top of the owner. This should happen only for objects the owner was actually carrying. Others should stay where they are, so they do not jump up unexpectedly on release.

On release, Grabber marks the held object h for update and copies the owner's velocity into it. It then runs a loop that translates h up by 0.1 for as long as h.getMinY() is below owner.getMaxY(), so a gap of 5 takes 50 steps. After that it resets lookOffset and removes the "grabbed" tag. The loop runs for every released object, including ones the owner never lifted. Those get snapped upward onto the owner's top edge.

The carried case is already marked: tryGrab sets the "no_retro" tag on objects it picks up. I'll guard the loop with h.hasTag("no_retro") rather than add a new flag, and update the comment to say so. I still need to check in tryGrab and related files whether "no_retro" is cleared at the right time relative to this loop. If it is removed earlier, the nudge would never fire. A test should release a carried object and check that its minimum y is at least the owner's maximum y. It should also release an untagged object and check that its y is unchanged.